If the purses defaults dialog is closed or its view is torn down while the purse list or either default purse is still loading, the late callback touches the binding and activity and can crash. Late results should be ignored once the dialog's view is gone.

Right now the dialog chains three async loads. GetPursesTask builds a SpinPursesAdapter with activity!! and sets it on both spinners. Its callback starts a GetPurseDetailsTask that selects the receipts default, and that callback starts another that selects the incomes default and calls listener.onInitComplete(). None of these callbacks checks whether the fragment still has a view. If the dialog is dismissed mid-chain, a later callback still dereferences activity!! and binding, and binding probably fails once the view is destroyed.

The simplest fix is a guard at the top of each lambda: if view is null, return. Each callback needs its own label (list, receipts, incomes) so the return leaves only that lambda. Checking only in the first callback is not enough, because dismissal can happen between any two steps. Returning early also stops the rest of the chain, so onInitComplete is not called for a dead dialog. The persons dialog has the same shape and gets the same guards. A test should dismiss the dialog before each of the three callbacks fires and check that nothing crashes and the listener is not notified.